The product choice screen, like several other list screens, calls its XRecyclerView through unclear one-letter methods to start a refresh and to finish loading, and spaces its rows with an older spacing decoration. This makes the screen hard to read and keeps it tied to a decoration the other list screens are moving away from. The screen should use the list's readable refresh and load-complete calls and the shared divider decoration, while keeping the same 12dp spacing and paging behaviour.

Today `autoRefresh` calls `productListView.a()`. Both `showProducts` and `setRefreshing` call `productListView.a(isRefresh)`. From where they are called, these probably mean "start a refresh" and "loading finished", but the names hide that. The sibling list screens are being moved to the named XRecyclerView calls `refresh()` and `loadComplete(boolean)`, and onto `DividerDecoration.builder(...)`. I am doing the same here so every list screen reads alike. The spacing comes from `SpaceItemDecoration` in `com.base.core.widget.decoration`. I replace it with `DividerDecoration.builder(this).size(DimenUtil.dp2px(this, 12)).build()` so the 12dp value stays.

The old decoration got only a size and no header count, and I keep it that way rather than adding `headerCount(1)` the way the order and notification screens do. The comment about the adapter's header slot concerns the adapter, not the decoration. I still need to check that DividerDecoration's defaults space the first row and the last row the same way SpaceItemDecoration did. The load-more logic stays as it is: off at start, then set from `hasMore` after each page. The one other change here is the import. A test should pin down four things: an automatic refresh on open, the refresh and load-more indicators stopping after `showProducts` and `setRefreshing`, load-more following `hasMore`, and 12dp gaps between product rows.